The subscriptions presenter no longer compiles. It still points at helper packages and names that the rest of the presenter layer has moved away from: the lifecycle stage type, the main-thread scheduler holder, the error-handler holder and a disposal utility. It also declares its view as a type that is really an event class, and it calls a lifecycle-binding method and a result listener that cannot be resolved. The presenter needs to build against the current shared helpers, as the proposals presenter now does, while keeping its behaviour: the tutorial stream lives until destroy, the pending load is disposed on destroy, and filter results are handled the same way.

Today the presenter imports lifecycle.PresenterStage, mainthread.MainThreadSchedulers, functions.ErrorHandlers and disposal.Disposals. It extends BurgerCounterPresenter with ShowValidationErrors as its view type. It binds the tutorial observer with bindDisposable(observer, PresenterStage.DESTROY), and it builds the filters observer around OnResultListener. Sibling presenters have already moved to lifecycle.PresenterEvent and handlers.ErrorHandlers, and they dispose directly through it.dispose() rather than a helper. ShowValidationErrors turns out to be an event carrying commentsCount and id, not a view. So the generic argument here is plainly wrong and should be SubscriptionsView.

I want to keep the edit small and leave the body untouched. So I import PresenterEvent under the alias PresenterStage and MainSchedulers under the alias MainThreadSchedulers. Every existing use, including PresenterStage.DESTROY and MainThreadSchedulers.main(), then resolves with no further change. Renaming each call site would also work, but it spreads the fix across the file for no gain. I drop the Disposals helper and call dispose() on the held disposable in onDestroy. The null check through let stays, so a presenter destroyed before any load still does nothing there.

The lifecycle binding goes through the two-argument addDisposable with PresenterStage.DESTROY. That keeps the tutorial observer tied to destroy, as the comment above it describes. The other subscriptions, such as the filters observer, keep using the one-argument addDisposable. I still need to confirm that the base presenter really has that overload and that it disposes at that stage, not on detach. The filters observer now wraps SubscriptionsResultHandler with the same silent, fromEvent and this arguments, and it keeps ErrorHandlers.onErrorMissing as its fallback. I need to check that this handler exists and accepts the view type change. Other files that referred to OnResultListener or to the old view type may need the same treatment.

A test should pin down a few things. The presenter has to build and attach to a SubscriptionsView. Destroying it disposes the held load subscription and the tutorial observer. Detaching alone must not dispose the tutorial observer. A filter load still emits the NetworkException start item before the mapped success or ErrorResult, and both reach the handler on the main scheduler.